ReferralCheckerCallback and many small stateless callbacks across the app implement an unclearly named interface, i.d.c_2. That makes their purpose hard to read and ties them to an odd type. They should instead implement RxJava's standard Action1 callback, so subscriptions read clearly and match the rest of the codebase.

Today ReferralCheckerCallback implements c_2 from i.d. Per its own comment, it forwards each emission to the fragment's check handler, and the cast means only null or Void items may be emitted. Its static create factory also returns c_2. The meaning of c_2 is unclear from its name. Callers subscribe with it as a one-argument action, so rx.functions.Action1 is the natural target. The callback's behaviour and the Void-cast constraint stay the same. Only the declared interface and the factory's return type change.

Replacing the import here is cleaner than fully qualifying the name. The other fragment-package callbacks that import c_2 get the same treatment, and files that used the qualified name i.d.c_2 switch to the qualified rx.functions.Action1. The call method's signature probably needs a look, to be sure it matches Action1's call(Object). Every subscribe site that receives create()'s result should compile against Action1. A test should check that create forwards a null emission to the fragment handler.